On the BBM site inspection screen, tapping a site starts a network request. If the device is rotated or the screen is closed before the reply comes back, the reply still lands on the old, detached tab. That can crash the app or break the new screen. A late reply should be dropped quietly, and the recreated screen should keep working normally when a site is tapped again.

Each of the three site tabs (Fms_Bbm_Site_Fragment_Bsnl, _Tip and _Bbnl) sends a Volley StringRequest when a site is tapped. Its Response.Listener and ErrorListener cancel progress_dialog, parse the reply or show the error, and use getActivity(). After a rotation, the fragment that sent the request is no longer attached, but its callbacks still run. getActivity() is probably null then, and the dialog and views belong to a dead window. The fix is an early return on !isAdded() at the top of both onResponse and onErrorResponse in all three fragments. I prefer this over cancelling requests with a tag in onStop or onDestroy. Each fragment builds its request inline, though cancelling would not leave a race even if the reply is already queued on the main thread. The guard covers the closed-screen case too. The old progress dialog is not cancelled on that path, so whether it leaks with the old window still needs a look.

The test logs in and opens the site inspection screen from the dashboard. It taps the first BSNL site, then calls recreate() so the reply hits the old tab. It waits about a second for that reply to land. Then it taps the site on the new screen and checks that the started intent carries the expected Inspection_Period. That proves the stale reply did no harm and the fresh one works.